The hand-passed continuation type and its callSuspend helper are reached through the unclear package name a8. Every wrapper that turns a suspending call into a continuation-taking one depends on it. The wrappers should use these from the coroutines package, where the coroutine builders already sit, so the code is easier to follow.

In this file, ScriptJobs.join and the block-running helper in Values both take an a8.Continuation. They forward it through callSuspend, which is imported from a8. The same pattern repeats across the interp, locks, jobs, animation, flow and gesture wrappers. Even the coroutines package, which holds withContext and the Deferred.await wrapper, imports from a8. So the continuation plumbing lives under a name that says nothing. I want Continuation and callSuspend referred to from coroutines in every file.

The simplest route is to rewrite the imports and fully qualified parameter types at each call site rather than add typealiases in a8. A typealias would leave the unclear name in place. Signatures and bodies stay as they are; only the package qualifier changes. Inside coroutines, the self-import of coroutines.callSuspend is redundant but harmless. I still need to check that Continuation and callSuspend are actually declared in coroutines and that no a8 reference remains. Compiling the whole project is the main check. A test calling ScriptJobs.join on a finished job should confirm the continuation path still works.